The coroutine bodies, including SaveBlurredBitmapCoroutine in the blur screen, implement the project's own TwoArgFunction interface. The coroutine machinery expects Kotlin's standard two-argument function type. They should implement the standard type, so builders like BuildersKt can accept them as ordinary suspend blocks.

SaveBlurredBitmapCoroutine extends SuspendLambda and currently implements app.functions.TwoArgFunction. That is a project-local interface, and kotlinx coroutine builders know nothing about it. The file already imports BuildersKt and CoroutineStart, so the lambda is probably handed to a launch or withContext call. That call has to accept it as a Kotlin Function2, so the custom interface is the mismatch. I am replacing the import with kotlin.jvm.functions.Function2 and declaring the class as Function2<Object, Object, Object>. This mirrors how Kotlin itself types suspend lambdas on the JVM: scope and continuation in, result out. The class body stays as it is.

I could instead make TwoArgFunction extend Function2. That would keep a redundant alias around. Some sibling classes even import it from a different package, app.function instead of app.functions, so switching every class directly is cleaner. The same edit applies to BlurPaywallCoroutine, the ApplyBlur coroutines, the recycle-bin coroutines, the home tasks and BookmarkSuspendLambda. I still need to check that each class's invoke method has the signature Function2 expects. I also need to check whether anything else still references TwoArgFunction before deleting it. A test should launch this coroutine through the standard builder and confirm that the PNG is written and the paywall step still launches.